The cache object in front of the cloud API has public function names that do not describe what they do. A call that lists cloud services is named as if it loaded device info. Receipt verification, subscription lookups, campaign reads and gift-card checks hide behind generic names like submitAction, sendEvent, readCached and removeRecord. Some internal fields are just as misleading. Anyone reading the route handlers cannot tell which cloud call runs. Each public function should be named after the cloud API operation it wraps, internal names should say what they hold, and behaviour must not change.

Today this object has three caching loaders and a set of thin wrappers. The loaders are loadDeviceInfo, loadPage and loadItem. The wrappers are submitAction, applyChange, sendEvent, sendReport, fetchState, syncAll, savePage, readCached and removeRecord. Each wrapper switches to a two-thread pool context and forwards to exactly one method on cloudApi(), such as verifyAppleReceipt, getSubscription, listSubscriptions or checkGiftCard. The names have nothing to do with those targets. removeRecord removes nothing; it checks a gift card. savePage creates a subscription. readCached does no caching; it fetches a campaign. loadDeviceInfo actually fetches a ListCloudServicesResponse. At every call site in the route handler a reader has to open this object to learn what happens.

The fix is to rename every public function after the cloudApi method or request type it serves. The wrappers become verifyAppleReceipt, verifyGoogleReceipt, getSubscription, getCoupons, listSubscriptions, getCollectionStorageSpace, createSubscription, getCampaign and checkGiftCard. The loaders become listCloudServices, getCloudService and getDeviceCloudService, matching their request types. I considered a facade with new descriptive names that delegate to the old ones. That would keep two vocabularies alive, and everything is internal to the module, so a straight rename is simpler.

The internals get the same treatment. The field called scope is not a CoroutineScope. It is the context from newFixedThreadPoolContext passed to withContext, so dispatcher is accurate. updateReason holds the Job that currently owns the right to fetch the list, so fetchingJob says that. In all three claim loops the local item holds the Job that owns the claim, so holder reads better next to the existing comments about the claim. The KDoc on cacheKey mentions loadItem by name, and that reference has to follow the rename or it goes stale.

No logic moves. The order of mutex.withLock calls stays the same, as do the join followed by delay(100), the takeUnless isCompleted check, and the invokeOnCompletion that clears the claim. The cache-key formats joined with ';' also stay, and every wrapper still runs on the same two-thread context. One thing to watch: the new wrapper names now match the cloudApi method names. Inside each withContext block the call goes through SdkCore.instance.storage.cloudApi() explicitly, so there is no self-recursion, but I will read each one after renaming to make sure.

Other code has to follow. The handler's call sites for listCloudServices, getCloudService, listSubscriptions, createSubscription, both receipt verifications, getSubscription and getCampaign all need updating. The storage-space route probably calls syncAll and has to move to getCollectionStorageSpace. I still need to search for callers of getDeviceCloudService, getCoupons and checkGiftCard, which may sit in other handlers or in tests. The compiler will catch any I miss, since none of the old names survive.

For tests, compilation is the main guard, and existing behaviour tests should pass with only call-site renames. Where cheap, a test with a fake cloudApi could confirm that each wrapper reaches the method it is now named after. That pins the new names to their meaning, so a later edit cannot quietly cross two of them. The caching tests should still cover the claim loop: a second caller waits for the holder and then reads the cache. That confirms renaming the fields changed nothing there.